The employee QR login screen is broken in two ways. When a scanned code is rejected, the error dialog cannot be closed: tapping its button or outside it leaves it on screen, so the employee is stuck and cannot scan again. The screen also no longer builds, because it still uses the old shape of the login view model, the scan event and the corner-frame component. Both kinds of dismissal should close the dialog and bring back the scanner, and the screen should compile and behave as before otherwise.

Today the screen reads network state through loginViewModel.isNetworkAvailable() and the validity flag through loginViewModel.isCodeValid(). It builds QrScanEvents.LoginCodeScanned with a controller argument and draws the four viewfinder corners with CornerFrame(cornerLength = 40, strokeWidth = 4). The view model now probably exposes these as properties, the event probably names its field navController, and CornerFrame probably takes size and thickness. So every one of those call sites fails to compile. The welcome and update screens and the CornerFrame previews make the same kind of move, which points to one consistent API. I still need to check the view model and the event class to confirm the exact names. I am keeping observeAsState(false) for the LiveData and collectAsState() with no default for the flow, as the existing comments explain, so only how the values are reached changes.

The behavioural bug is in the AlertDialog. The comment says the dialog stays up for as long as isCodeValid is false. Yet both onDismissRequest and the confirm button's onClick call setIsCodeValid(false). That writes the same value that is already showing the dialog, so nothing recomposes away from it. The fix is to set the flag to true in both places, which sends the screen back to the scanner branch. I considered adding a separate dismissed flag, but the screen already treats isCodeValid as the single switch between scanner and dialog. A second state would only drift out of sync with it.

For edge cases, the dismiss path and the button path must behave the same way, so both get the same call. Setting the flag to true only means "stop showing the error". The next scan still goes through onEvent, so the view model can set the flag to false again for another bad code. I should check that the view model does not read true as "logged in" anywhere else. The corner values of 40 and 4 and the rotations of 90, 180 and 270 degrees stay the same.

A test should scan an invalid code, confirm the dialog appears, and then dismiss it once through the button and once through onDismissRequest. In both cases the dialog should be gone and the scanner visible. A second test should check that a scanned code dispatches LoginCodeScanned with the decoded string and the NavController.